The UI tests for block lists, bookmarks, profile likes, settings, the users grid and background work borrow account helpers from each other through static imports. They reach into PingTest, HomeTest and LoginTest, and each of those classes keeps its own version of "create a user" and "log in as", with different arguments and return shapes. The same small utilities, such as stream reading and permission granting, are also repeated. I want every test class to create and log in accounts through one shared, consistent set of helpers that the common base provides. That way a test no longer depends on another test class, and a user's details, like their email, come back in the same form everywhere.

Right now UserListsTest pulls as, body, newUser and row from PingTest, and SettingsTest does much the same. UsersFilterTest takes login and newUser from HomeTest, and BackgroundTest takes grant, logIn, newUser and unique from LoginTest. Each newUser has a different signature. PingTest's takes a name, while HomeTest's takes nothing or a gender, birth date and interest. Whatever defaults each one fills in are hidden inside it. Tests also rebuild details by hand. SettingsTest, for example, logs in with me[2] + "@mail.example", which guesses how another class formed the email.

The cause is that these helpers grew inside individual test classes rather than in AppTestBase, which every class already extends. I plan to move one sign-up helper there, along with logIn, body, row and grant, and remove the copies. The sign-up helper takes a name (or null), a gender, who the user is interested in, and a birth date, plus an optional interest. It returns the account as a string array that also carries the email, so SettingsTest can use me[3] instead of building the address. I prefer this to making one test class the official source, because that would keep the cross-test coupling. Because the user list tests now spell out "MALE", "FEMALE", "1990-01-01", the profile each test gets is visible in the test itself. I still need to check that these match what PingTest's newUser probably used before, so no assertion changes meaning.

As part of the same move, UsersFilterTest loses grantLocation in favour of the shared grant, and BackgroundTest loses its private read. Its asOther probably still needs adjusting to log in through the shared path. The popup and screenView imports from PingTest stay, since those are not account helpers. The unused TextInputLayout import in SettingsTest goes.

The tests themselves are the check. blockedUsersAndUnblocking, bookmarkedProfiles, whoLikedMyProfile and changePassword should pass unchanged in what they assert. changePassword in particular proves the returned email is the one the server accepts for login.